Long presses on buttons and clicks on toolbar menu items each have their own inline listener-plus-disposable code. That code repeats the same dispose-once-and-detach logic in each place. The goal is to share one emitter-facing vocabulary and reusable listener classes, so each UI source stays short and behaves the same way on dispose.

Today ButtonStateObservable defines a private LongClickListener that checks a volatile disposed flag, calls onNext with UnitValue.INSTANCE and returns true. Its dispose clears the view's long-click listener. MenuItemSource has a local Listening disposable plus an anonymous OnMenuItemClickListener that guards onNext on isDisposed. I want to replace both with the standalone LongClickEmitter, which extends UiBinding, and ToolbarMenuClickListener. These classes call the emitter by names like send and emit, and ChannelSink lacks those names. Adding them as default methods on ChannelSink that forward to onNext, onSubscribe and onComplete is cheaper than rewriting the listener classes. It also leaves every existing sink implementation working.

LongClickEmitter must now take ButtonStateObservable as its holder, and the raw ChannelSink cast on the subscriber needs a check that the subscriber really implements ChannelSink. A test should pin down three things. A long press emits exactly one value and returns true. After dispose, the view's and toolbar's listeners are null. In MenuItemSource, off the main thread, the emitter still has its disposable set before onError.